The event query for the second part of a month returns far too much: any event with a nonzero day matches, whatever its date type or month. Both part queries should cover a range of one date type and month, split at the given day, so listings stay correct.

Right now getFirstPartEvents matches only rows with exactly the given date_type, month and day. getSecondPartEvents has the same exact-date condition, but it is OR-ed with "day != 0". As its own comment admits, that makes every row with a nonzero day match, regardless of type or month, so nearly the whole table comes back. The intent is probably two halves of one month split at a day. So I want the first query to keep the type and month filter and take days from the given day onward (day >= :day). The second should take days up to it (day <= :day), with the stray OR gone. Both keep the order_number ascending order.

One edge case is that, because both bounds are inclusive, events on the split day itself land in both results. Callers that merge the two lists probably need a look to avoid showing them twice. Rows with day 0 now appear in the second part whenever the given day is 0 or more, and in the first part only when it is 0 or less. A DAO test should insert events across different date types, months and days and pin that each query returns only the requested type and month, on the right side of the day bound. It should also check that the split day appears in both.